Callers of the Preferences interface have to go through paired getter and setter functions for every setting, such as theme, user, device token, biometry and build hash. Reading and assigning these settings should feel like ordinary properties, so call sites read naturally. None of the existing functions should be replaced or have their behaviour changed.

Today Preferences exposes each setting as a pair of functions whose names do not follow one pattern: getTheme pairs with storeTheme, getWebLocale with saveWebLocale, and getUseMirror with setUseMirror. Callers have to remember which verb each one uses. I want property syntax on top of that. I'll write extension properties in the same file rather than change the interface. That leaves every implementation untouched, and existing callers such as the push-token and user repositories keep calling putDeviceToken, getUser and the rest directly.

A few setters need mapping instead of a straight pass-through. Assigning null to user has to call removeUser, and any other value goes to putUser. The buildHash setter passes value.orEmpty() to saveBuildHash, because it accepts a non-null String while the getter returns String?. Tests should cover three things: assigning null to user removes it, assigning a user stores it, and a null buildHash is saved as an empty string. For the plain properties, checking that a value read back matches what was assigned is enough.